The screen transitions in MainNavigation hard-code 320 ms in every entry and zoom animation, and the staggered list entry hard-codes its per-item delay the same way. Changing the feel of the app's motion means hunting down each literal and keeping them in step by hand, which invites drift between screens. I want the shared screen transition duration and the stagger delay to come from one common place of motion values, with today's timing left as it is. A Chinese comment in the stagger code should also be rewritten in English so everyone can read it.

MainNavigation builds its transitions from six branches. Entering or leaving a game uses a scale-and-fade zoom. Pushing and popping, for stats or otherwise, uses a horizontal slide with a fade. Every enter spec, and both halves of the zoom, call tween(320, ...) with the decelerate or accelerate easing. The slide exits are different: they use tween(240, ...), so the old screen clears before the new one settles. That leaves the number 320 repeated across sixteen animation specs, with nothing tying them together. The staggered reveal in staggeredEntry has the same problem with its default baseDelayMs of 35.

The need is consistency, not a behaviour fix. If someone tunes the transition length in one branch and misses another, the game zoom and the stats slide fall out of step. To avoid that, I'll point every 320 at a single named value, MotionTokens.SCREEN_TRANSITION, and make the stagger default MotionTokens.STAGGER_DELAY. The object needs to hold 320 and 35 respectively so nothing visible changes. This also keeps the existing comment accurate, since it still talks about 240 ms against 320 ms for the entry. I still need to check that the tokens exist with those values, or add them, and that the navigation file can reach them.

I'm deliberately leaving the 240 ms exit durations as literals for now. They appear only in the slide branches and represent a separate, shorter exit timing. Folding them into SCREEN_TRANSITION would lengthen the exit and erase the effect the comment describes. Giving them their own token is reasonable later, but I don't want to invent one in this pass. The easing curves easeOutDecel and easeInAccel also stay local. The initial and target scales (0.9f, 1.1f) and the slide offsets (full width, a third of width) are geometry, not timing, so they stay inline next to the comments that explain them.

In staggeredEntry, I'm only changing the default parameter. Callers that pass baseDelayMs explicitly are unaffected, and cap stays at 15. The effect is still keyed on Unit, and the index is still clamped with minOf(index, cap) before multiplying. I'll replace the Chinese comment above that clamp with an English one that says what the code actually guarantees: indices beyond cap all wait the longest delay, so no item waits more than cap times baseDelayMs.

Edge cases are few because the values don't change. Referencing a token from a default argument is fine in Kotlin whether or not it is a compile-time value. If the tokens are const Ints, tween accepts them directly. If anything other than an Int were used, the tween calls would stop compiling, so the type matters. I should also search the rest of the project for other stray 320 or 35 literals in motion code that ought to use the same tokens. I'll only change those that mean the same thing.

For tests, the useful thing to pin down is that nothing moved. The entry and zoom durations should still resolve to 320 ms and the slide exits to 240 ms. The stagger default should still be 35 ms per index with the cap at 15, so item 20 waits the same as item 15. A small unit check on the token values plus a check of staggeredEntry's computed delay for indices below, at, and above the cap would catch an accidental retune.